The Kotlin compiler warns "No cast needed" at several places where a value is cast to a type it already has. In this file that happens where the selected-list fragment is shown and dismissed. These warnings clutter the build output and hide the warnings that matter, so the redundant casts should go without any change in behaviour.

In `showAlreadySelectedList` and `backFormAlreadySelectedFragment`, the code passes `selfFragment as Fragment` to `mDialog?.addFragment` and `mDialog?.removeFragment`. The parameter is declared as `BaseDialogFragment`, which is probably a `Fragment` subclass already. So the upcast does nothing at runtime, and the compiler flags it as redundant. I drop the cast and pass `selfFragment` directly. With the cast gone, the `androidx.fragment.app.Fragment` import has no other use here, so I remove it too, which avoids an unused-import warning.

I am taking out the casts, not suppressing the warning, because suppression would just keep noise in the code. The same cleanup applies in other files, such as the `this as ObserverFunction<Any>` registrations and the `ISupportFragment` cast. I should confirm that overload resolution on `addFragment` and `removeFragment` still picks the same method once the static type is `BaseDialogFragment`. A build with no new errors, plus a quick check that opening and closing the selected list still works, should be enough.